The duration formatting helpers sit inside a `DurationFormatter` holder object, so every caller has to prefix each call with it. I want them callable directly, like neighbouring helpers such as `formatDistance`, across all call sites. The rendered text must stay exactly the same.

In `ClimateMode.statusText` the label is built by calling `DurationFormatter.formatMinutesLabel` in two places. One call gets a `MaxStay` derived from the estimate, but only when it is non-null and `isValid`; otherwise the star placeholder is shown. The other call gets `belroZoStatus.duration` directly. Other call sites are being moved the same way, for example `formatShortDuration`, `formatClock`, and `toDisplayString` as an extension on the duration. So the natural step here is to drop the `DurationFormatter` import and call `formatMinutesLabel` unqualified, keeping the same arguments.

I still need to check how `formatMinutesLabel` resolves from this file: either through a matching import or because it shares a package. The two calls may rely on two overloads, one for `MaxStay` and one for whatever type `belroZoStatus.duration` has. Both overloads must survive the move. The placeholder branches and the `AndroidResources` cast stay untouched. A test should pin that `statusText` output is identical in three cases: a valid max stay, a null or invalid estimate (which shows the star), and the `belroZoStatus` branch.